The free-courses request in FreeAppsFragment uses network-client calls with unclear one-letter names (a_2.b, builder.a, builder.b), so nobody can tell what each step does. The request should read in the networking library's plain terms, behave exactly as before, and match the other course screens.

Right now the fragment builds its request through d.a.a_2.b on the "api/user/freeCourses" URL. It then passes courseRequest to builder.a and "FREE_COURSE" to builder.b, sets d.a.b.o.MEDIUM, and finishes with builder.a().a(AllCourseResponse.class, new FreeCoursesCallback(this)). The overloaded a/b names hide which call sets the body, the tag, the priority, or sends the request.

Each call maps directly onto the AndroidNetworking POST builder: post, addApplicationJsonBody, setTag, setPriority, then build().getAsObject. This file already writes types fully qualified instead of importing them, so I keep that style and only touch this method. The tag string, priority, response class, URL and callback must stay exactly the same. The tag "FREE_COURSE" probably matters wherever requests are looked up or cancelled by tag. The other fragments get the same treatment, and any leftover d.a.* references elsewhere still need a look. A test should check that the request goes to the same URL with courseRequest as a JSON body, tagged "FREE_COURSE" at MEDIUM priority, and that FreeCoursesCallback receives the parsed AllCourseResponse.